The JSON adapters write through a writer type named `aof` and call one-letter methods `e()`, `n(...)` and `g()`. A reader can't tell from these names what each call emits. The writer type and its calls should have descriptive names across all generated adapters, so that serialization code can be read and reviewed, with no change to what is written.

Today `DigitalLeafletResponseCampaignModelJsonAdapter.write` takes an `aof`. It calls `e()`, then `n("id")`, `n("title")`, `n("subtitle")`, `n("kind")` and `n("image4x3Url")`, each followed by the matching adapter's write, and closes with `g()`. A null model goes to `ByteTaggedAdapter.throwNullValueError()`. The calls plainly mean begin object, field name and end object. The doc comment already states the fixed five-key order, with image4x3Url written even when null. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, rather than wrapping `aof` in a helper with readable names. A wrapper would leave two names for one concept and add a layer in every adapter.

This is a project-wide rename. Every adapter that imports `unnamed.aof` must switch its import and signature together, and `TypeAdapter.write` has to declare `JsonWriter`, or the overrides break. Call order, key strings and the null branches stay as they are. A test should check that serializing a campaign model still produces the same JSON with the keys in the same order, including `"image4x3Url": null` when that field is null.